The helper that fills in the list of payment methods on the pay screen is being renamed across the project, together with its method that fills the list. The pay screen base activity still uses the old class and method names, so it no longer lines up and would not build. It needs to use the renamed helper while users see the same payment choices as before.

Today `PayAmountPanel` builds a `PayMethodAdapter` in its constructor from `getActivity()` and `balanceMode`. `showPayMethods` hands `methods`, `methodSelectView`, `clear` and `isWxInstalled` to its `showMethods`. The helper and its entry point are being renamed alongside the other click-listener and launcher renames, so this activity has to follow. I point the import, the field type and the construction at the new selector, and call `populate` with the same four arguments in the same order. The constructor arguments stay exactly as they are, because the comment warns that `balanceMode` is read at construction, so subclasses must set it before `startPay`. I keep that ordering. I also keep the field name `payMethodAdapter`. Renaming it would only add churn inside this panel, and nothing about the behaviour calls for it.

Other users of the old helper class probably exist and still need a look, so the rename is complete and nothing is left pointing at a class that no longer exists. The new `populate` probably behaves like the old `showMethods`, but I should confirm that before relying on it. A test should check four things. The panel lists the supplied methods. The `clear` flag still resets the view. WeChat handling still follows `isWxInstalled`. A subclass that sets `balanceMode` before the panel is built should still get balance-mode behaviour.